In the class-save path of the contacts class selection screen, the local holding the current user's contact ID is named `usreId`. The name is misspelled and suggests a user ID even though it holds a contact ID. This is confusing because `userId` sits right next to it. Rename the variable so it matches what it holds, with no change in behaviour.

When saving a custom or supplier class, the code reads `getContactId()` from `UserLoginInfo` into a variable called `usreId`. A few lines later it also reads `getUserId()` into `userId`. Both values go to `saveCustomClass` or `saveSupplierClass`, depending on `actionType` (3/111 versus 4/222). The typo looks almost the same as `userId`, so a reader could easily think the user ID is passed twice or that the arguments are swapped. I want to rename it to `contactId`, matching its getter.

This is a local rename only. The value, the argument order and the business calls stay the same. The class name is still trimmed and has single quotes stripped before sending. The variable is declared and used only inside this `else` block, so the rename touches just the declaration and the two call sites. No new test is needed. It is enough to confirm that both save calls still receive the contact ID in the same position and that the code compiles. Similar unclear names elsewhere in the project are being cleaned up alongside this one.